The editor tools test waits for a pen or shape to be ready by checking only that the drag rect view is visible. That check does not tell which tool is active. When a test switches pen → drawing pen → pen, the wait can pass while a layer from an earlier tool is still the one being drawn on. Strokes then land on the wrong layer, or the test passes only by timing. The waits should confirm that the layer for the tool just chosen has been added and picked for drawing, so that the steel pen, highlighter and shape checks are reliable.

Right now the pen and shape parts of NoteEditorToolsTest click a menu entry and then call waitFor until `drag.visibility == View.VISIBLE`. The drag rect view belongs to the current edit fragment and probably stays visible once any drawable layer is picked. So it says nothing about which tool the editor is actually set to. This matters in the sequence that reopens tools: "钢笔", then "画笔", then "钢笔" again. Those clicks run one after another with no wait in between, and the layer for each tool is added in the background. So the final wait can succeed on whatever state happens to be visible. The stroke that follows may go to the drawing pen's layer or to a stale one, and the check that the second steel layer has thickness 8 * density becomes timing-dependent.

A better signal is the layer itself. When a tool is chosen, a new layer is appended to `pvsEditView.pvsTimeLine.layerList` and picked for drawing, and picking dims it. That state is visible as `layerAlpha != 1f`. So the wait can check three things about the last entry in the list: it has the expected class, it carries the expected type, and it is dimmed. For pens that means a PvsPenLayer whose `layerInfo.pathLayerInfo.penType` matches. For shapes it means a PvsShapeLayer whose `layerInfo.shapeLayerInfo.shapeType.shapeName` equals the menu label being clicked. That works because the test already loops over the Chinese names "直线", "矩形", "五角星" and "圆环". I should still confirm that shapeName holds exactly those strings.

I prefer this over adding a sleep or adding a flag to the activity. It keeps the change inside the test and uses state the editor already exposes. It also waits on the exact condition the stroke depends on. I will put a small local helper `picked(type)` inside the onActivity block, since the pen checks use it four times. The shape check stays inline because it is used once and needs the name.

The reopen sequence also needs an extra wait. After "钢笔" and "画笔" I will wait for PEN_DEFAULT to be picked before clicking "钢笔" again. Without that, the final check for PEN_STEEL could match the steel layer from the first click, which may still be last in the list. With the wait, the last layer must change to the drawing pen and then back to a fresh steel layer. That is what the assertion "on a new steel layer" expects with `saved().size == 3`.

There are edge cases. `layerList.last()` throws if the list is empty. That is probably fine, because the first click adds a layer, but if waitFor does not catch exceptions inside the predicate, an early poll could crash the test. I need to check how waitFor behaves. The alpha test assumes that unpicked layers sit at exactly 1f and that picking always dims. If the editor ever dims by another route, the check could pass early, so I will keep an eye on that. The `drag` variable is still needed because strokes are sent through it.

The test should pin down the following. Each pen wait resolves only once its own pen type is the dimmed last layer. Each shape wait resolves only once the matching shape layer is dimmed. The second steel stroke lands on a new layer sized 8 * density. Both new classes need to be imported.